The home-screen tests stop at the update dialog. They check that a newer release shows its version and its description, but nothing covers what happens after the user taps the download button. The test should follow the whole upgrade path: the package downloads, the button changes to say the download is complete and can be installed, and tapping it again sends the file to the system installer. The installer must receive the file with the right name and size. The eBook download test should also stop flaking when the book list has not finished loading.

Right now the settings test sets `server.store.release.version` to "1.1", adds a description, taps the check button and waits for the dialog to show `btn_download`. It then asserts only the update name and content before it dismisses the dialog. The release has no download path and the fake server serves no file for it, so the download flow has never run under test. I want to extend this scenario instead of writing a new one, because the state is already set up: main activity open, settings screen showing, dialog visible.

I'll point `server.store.release.download` at "app/parent-1.1.apk" and register that path in `server.store.files` with the content "parent 1.1". That content is 10 bytes, which gives me an exact size to check later. Next I click `btn_download`. Then I wait until its text reads "下载完成，点击安装". Waiting on the label is better than adding a fixed idle, since the label is what the user actually sees.

The second click should start an activity. I'll check that the intent has action VIEW, the apk MIME type, and a content scheme. The content scheme matters because a file URI would fail on newer Android versions. Checking the scheme alone doesn't prove the provider works, though. So I query the URI through the content resolver and assert two OpenableColumns values: DISPLAY_NAME should be "家长端_v1.1.apk" and SIZE should be "10". That ties the downloaded bytes to the name the app gives the file. The name format is probably built from the version somewhere in the update code, and I still need to check where. The cursor goes in a try-with-resources block. I also need imports for Cursor and OpenableColumns.

The eBook test reads `books.getData()` as soon as the home screen opens. If the adapter hasn't loaded yet, `findFirst().get()` throws. I'll add a `screens.waitFor` until an entry with bookId "b1001" is present before looking up its `ebooksUrl`.